Each game type should end on its own results screen. Today the marathon, ultra and sprint games all open the same results stage once results are stored. The in-game counters are also wrong. Outside sprint, one counter shows the score and the other shows the rank, when they should show the rows left to the next level and the score. Sprint should still show rows left to 40. The counters should be right from the first frame, not only after the first piece. Closing a stage should also stop its clips.

When results are stored (case 35), the code always opens new Stage((byte) 8, 3), whatever game was played. The tests expect slots 13, 14 and 15 for game types 0, 1 and 2. So I will open (byte) (13 + scene.input.gameType), which keeps one line and needs no switch. It does rely on gameType staying in 0..2 and on those three stages existing, which I still need to check.

The counters are set at the end of the piece-locking path. balance is 40 - lines in sprint and the score otherwise, and bonus is the rank. What I want is rows to go: 40 - lines in sprint, and 10 - lines % 10 otherwise, meaning rows to the next level. bonus should always be the score. Because these values are only written after a lock, the display is stale until the first piece lands. So I will move the two assignments into a small helper, count(owner, world), and call it both there and during game setup right after the first player is prepared. One detail: at zero lines the non-sprint counter reads 10, and just after a level-up it also reads 10, never 0. That is the intent.

cleanupDefault currently removes the stage from the scene and the timeline and releases the stage itself. Any Scroller held in stage.resources.slots keeps running. I will walk the slots and release each Scroller with the loader before the slot array may be replaced, because after replacement the references are gone. A test should pin each game type to its results slot, check the sprint time and the marathon score on the results screen, and check the counters right after the game starts.